Two entry points open the premium features list the same generic way: the "Terminals" intent action and the drawer's create-account item. The screen can't tell which one brought the user there. It should know the originating context (terminals versus user/account), so it can respond or track accordingly.

Today both places call TermiusPremiumFeaturesListActivity.Companion.start with only the activity as argument. One is the intent handler, which stores "Terminals" under LAST_FRAGMENT_PREF before launching. The other is the create_account_item branch in the navigation item handler, which returns true right after launching. Because both calls are identical, the premium list activity gets no hint of why it was opened. I plan to switch both to a startWithFeature variant on the companion that takes a feature identifier. The terminals path will pass RESPOND_TERMINALS_PRO and the account item will pass RESPOND_USER_PRO.

Passing a constant is cheaper than encoding the origin in separate activities or intent actions, and it keeps one launch API. Other changes are needed alongside. startWithFeature has to exist on the companion, probably putting the value into the intent extras. The constants need to be defined and reachable from this activity, and the premium screen has to read the value. Any other callers of plain start probably still need a look. A test should check that each path launches the premium activity carrying the matching feature value.